The error-path tests build their activities through two small helpers, but those helpers hard-code the record id: the details launcher always passes message "9" and the tab launcher always passes key 9. Any test that needs a different id, such as the non-numeric rent case, has to bypass the helpers and spell out the full intent by hand. That duplicates the extras and lets them drift from what the helpers send. I want every test in this class to go through the same helpers, with the id given at the call site, and with no change to what any test asserts.

Right now `details(String url)` starts `MainActivity` with extras "msg" = "9", "name" = "None" and "$_url" = url. `tab(String keyValue)` starts `TabActivity` with "key_value" = keyValue and "key" = 9. The no-record and not-found tests all happen to use id 9, so they fit. `rentThatIsNoNumberEndsInFailure` needs id 3. It therefore builds both intents inline: a `MainActivity` intent with "msg" = "3", "name" = "Shop" and "$_url" = "property", and a `TabActivity` intent with "key_value" = "property" and "key" = 3.

The cause is that the id is fixed inside the helpers instead of passed in. I'll add the id as a parameter to each helper: a `String msg` for `details`, because the extra is a string there, and an `int key` for `tab`, because that extra is an int. I'll keep the types exactly as the intents currently send them so the activities read the same extras as before. A single shared id type with a conversion inside would hide that difference and risk sending a string where an int is expected.

The alternative is an overload that keeps the no-argument defaults of "9" and 9. That saves some edits, but the id stays hidden in most tests while the one outlier states it. Passing it everywhere keeps each test self-describing, and the expected toast "No record found for id 9" then sits next to the 9 that produces it.

One difference needs care. The rent test currently sends "name" = "Shop", and the helper sends "None". Switching it to `details("property", "3")` changes that extra. I'll check whether `MainActivity` uses "name" for anything that affects the fetch or the toasts. Probably it is only a display title, but if it influences the request the test could silently change meaning. I'd then add a name parameter as well rather than keep the inline intent.

No production code changes; only the call sites in this class move to the new signatures. The assertions stay as they are. The six id-9 tests still expect their existing toast lists. The rent test still expects two "Failed to fetch data!" toasts, with its first `MainActivity` start left unasserted as before, so it remains a setup step. After the refactor, the tests should still confirm that id 3 on the property path produces two failures, and that id 9 produces the record-specific message only on the details and regulations screens.